The settings rows are built with parameter names that change from one row kind to the next. The list id is "listId". A header's title is a string resource while other rows take a plain string under the same name. A switch calls its title "label". The grey secondary text is "values", "value" or "summary" depending on the row. The accessibility helper calls its update callback a "negative response". Building a new settings screen means relearning each row kind. I want one consistent set of names across all row kinds, and the existing settings screen should keep showing and behaving exactly as it does now.

The settings screen builds its list from SettingsItem rows: Header, Value, Default and Switch. Every row takes listId. Header takes title as a StringResource built with res =. The other rows take title as a plain string, except Switch, which calls it label. The secondary text has a different name on each row. On Value it is values, holding the language name from getLocaleLanguage. On Default it is value, holding the app's versionName. On Switch it is summary, holding the scholar hint. The tap handler is onClicked everywhere. Its shape differs by row: the Value and Default handlers here use a single it, and the Switch handler takes (switch, _). The accessibility rows come from getAccessibleItems, whose callback is named negativeResponseCallback, even though all this screen does with it is call updateListItem.

The trouble is mostly naming. Value already has a value argument, the language index. Next to it, values holds a display string. On Default, value also holds a display string. So the same word carries either a number or text depending on the row. Header's title and Default's title share a name but have different types. The accessibility callback's name says it handles a negative response, while here it is only used to refresh an updated row. For anyone writing a new screen on these rows, such as a developer screen of feature switches, the inconsistency is a trap.

I'll rename the shared model rather than add aliases or overloads next to the old names. Keeping both sets would leave two ways to write the same row, and the confusion would stay. The new names are these. The list id becomes id. The header's resource title becomes titleRes, and StringResource's argument becomes stringRes. The plain string title stays title, and Switch's label becomes title too. All secondary text becomes valueDescription. The handler becomes action. The accessibility callback becomes onItemUpdated. Value keeps value for the index, so the number and its displayed text now have clearly different names.

The details to watch are the ones this screen depends on. On the version row, versionName has to move from value to valueDescription. It is a description, not a selected value. On the language row, the index must stay in value and the localized name must go to valueDescription. The Switch handler keeps its two-argument shape; only its name changes. The accessibility header is built with a positional StringResource, so its title only needs the titleRes rename.

Beyond this file, the SettingsItem classes, StringResource and getAccessibleItems need the new names. Whatever binds these rows to views probably reads the old properties and needs a look. Every other caller has to move over in the same step, or the build breaks. That includes the other settings view models, such as the feature settings one that uses SettingsItem.

A test should confirm the rendered list is unchanged. The general header and about header should resolve to the same strings. The language row should carry the same index and language name, and tapping it should still emit languageClicked. The version row should show versionName, and tapping it should emit displayBuildInfo. The legals and privacy rows should still open their web views. The scholar switch should still flip pref_school_lines_general. An accessibility update should still go through updateListItem.